The raw-formula holder inside the Formula class has a field named "subFormlas", a misspelling of "subFormulas". The same typo shows up wherever the field is read or written, which makes the code harder to read and to search. The field should be spelled correctly everywhere, with no change in how formulas are parsed or rebuilt.

The nested raw-formula holder keeps four maps, string, date, subFormlas and functions. The misspelled one is filled in the branch that handles the VARIABLE_FORMULA prefix. There the key is the prefix plus the current size of context.subFormulas, and the value is the raw text. It is read again in the loop that swaps each placeholder back through StringUtils.replaceAll while the raw text is rebuilt. The context object already spells its own field subFormulas, so the two names differ only by the typo. That makes it easy to mix them up, and a search for "subFormulas" misses the raw-formula map.

I'm renaming the field itself and leaving its type, its initializer and the map logic alone. Behaviour stays exactly the same. The field is protected, and the class is Serializable, so I still need to check two things. First, whether any subclass or same-package class in the project refers to subFormlas. Second, whether these holder objects are ever serialized and stored, because a rename would break reading old data. The change touches only the declaration and the two places that use it. A round-trip test should pin this down: parse a formula that holds a nested sub-formula, then rebuild its raw form, and check that the output is unchanged.